The StickerModule's TextFontFactory, like the other module factories, is built on the app's own provider base and null-check helper instead of Dagger's standard internal types. This file should use Dagger's standard ones, matching the other factories, so generated code is consistent.

Today TextFontFactory implements ScopedProvider from app.di.providers. Its static provideTextFont passes StickerModule.provideLorleNorScreenApi() through that package's Preconditions.checkProvidesMethodNonNull. get() probably delegates to that static method using the module held since construction. The same move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides is happening across the sibling factories, including the sticker AdBannerApiProvider and the app.inject providers. One factory still uses opaque d50 helpers, which also change. Leaving this file behind would keep the project split across two provider abstractions.

The move is mechanical. I swap the two imports, the implemented interface and the precondition call. The constructor, the field and get() stay as they are. I assume checkNotNullFromProvides keeps the behaviour of failing on a null from the provides method, but that needs a look. A test should pin down that provideTextFont returns the module's instance and that a null from provideLorleNorScreenApi still throws. Once all callers are moved, the remaining uses of app.di.providers should be checked before that package is removed.